In Audio566533, the helper that decides whether a live-stream URL is worth a fresh info lookup is named as though it checks HTML, but it compares a URL against lastBadUrl. The misleading name invites misuse. It should carry a name that says it tests a URL, matching the sibling Audio activities.

The private helper isNewHtml takes a URL string and returns false for null, otherwise true unless the URL equals lastBadUrl. Its doc comment already speaks of URLs, and both callers pass item.url. The live-stream branch uses the result to decide whether to start an HtmlInfoTask. The other caller, after showDialog(DIALOG_TRACK_INFO), ignores the result. The name suggests it inspects fetched HTML, which it does not. The other Audio activities are getting the same helper renamed to isNewUrl, and this class should match so the copies read alike.

This is a pure rename, and the behaviour stays the same, including the null case and the comparison with lastBadUrl. The method is private, so only its two call sites in this class need updating. The discarded call after showDialog looks pointless, but changing it is outside a rename, so I leave it as it is. Tests should still show that null and a URL equal to lastBadUrl skip the lookup.